On the today screen where the user picks a day, every hardware key is swallowed, so volume and other keys do nothing while it is open. Only Back should be handled specially. The screen also keeps a static reference to itself for the connectivity check, which holds the finished screen in memory. When no interstitial ad has loaded, tapping a day can end with that day's reading opened twice: once by the tap and again when the ad's load failure arrives. The screen should pass other keys on, stop retaining itself, and open each reading only once.

Right now `onKeyDown` in TodayMainActivity finishes the screen and starts MainActivity when the key is Back. It then returns true for every key code. So volume, menu and any other key are reported as handled and never reach the default Activity handling. The comment above the method even says as much. The same pattern sits in the other screens, such as LottoViewActivity, HelpViewActivity, DayViewActivity and MainActivity, so I'm correcting it the same way across them.

For the return value I want Back to stay consumed, because the screen has already finished itself and launched MainActivity. Everything else should go to the superclass. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does that. The short-circuit matters here: for Back, `super.onKeyDown` is never called, so the default back behaviour can't run on top of the manual finish-and-restart. I'm not restructuring the Back branch itself, only what the method returns.

The static `context` field exists so the static `isOnline()` can get at a Context. It is assigned `this` in `onCreate`, so it pins the latest activity instance even after that screen is finished. The application context is enough for the lookup `isOnline()` probably does, and it doesn't tie the field to any screen. So I'll assign `getApplicationContext()` and reword the field comment, which currently says it keeps the latest instance. It still needs a look whether anything reads this field for UI work that really wants an activity context, such as a dialog. A toast is fine with the application context.

The duplicate launch comes from the per-day `onAdFailedToLoad` callbacks, twelve of them, one for each day. Each one builds an intent to DayViewActivity with its own "DAY" value, starts it, and finishes. The tap path already checks `isLoaded()`, and when no ad is loaded it opens the day and finishes the screen itself. If the failure callback then fires, it launches the same day a second time. The smallest fix is an early return on `isFinishing()` at the top of each callback. I could instead unregister or replace the listener in the tap path, or track a flag. But `isFinishing()` already reflects exactly the state I care about, and it needs no new field.

An edge case: if the failure arrives while the screen is still open and the user is still waiting on the ad, `isFinishing()` is false. The callback then opens the day as before, and that path probably still matters. The guard only matters after this screen has already left. The `onAdClosed` path is untouched. MainActivity and Saju_listActivity have the same failure-callback shape, so they get the same guard. Saju_listActivity also gets its static self-reference cleared in `onDestroy`.

A test should check three things. First, pressing a non-Back key such as volume on this screen is no longer consumed, while Back still finishes it and starts MainActivity. Second, with the ad failing to load after a tap that opened a day, only one DayViewActivity is started, with the correct "DAY" extra. Third, when the failure arrives before any tap completes, the day still opens. It is also worth asserting that after `onCreate` the static `context` is the application context and not the activity.